The message builder API has renamed its copy-before-write step, and BoundedShape now creates its builder under a different name. This factory still calls the old names, so it falls out of step and probably stops compiling. The shape-building code must work under the new names and behave exactly as before.

Today this code gets a builder from Envelope.DEFAULT_INSTANCE.newBuilder(). When the builder's instance is not mutable, it calls copyOnWrite() before writing scaledPoint straight into the instance and setting bit 2 in bitField0. The BoundedShape builder goes through the same guard. The guard exists so the shared default instance is never changed. That logic stays the same. Only the names change: copyOnWrite becomes makeMutableCopy at both guards, and BoundedShape's builder comes from createBuilder.

I keep Envelope on newBuilder. The same mix of old and new factory names appears in the other callers that change alongside this one, so I match them rather than switching every factory call. Whether newBuilder survives for Envelope still needs a look. The other callers need the same rename, and more files probably do too. A test should build the shape and check three things: scaledPoint holds the point, bit 2 is set, and Envelope.DEFAULT_INSTANCE and BoundedShape.DEFAULT_INSTANCE are left unmodified.